When saving a template image fails, the progress indicator keeps spinning after the "保存失败！" toast appears. The user sees a failure message but the screen still looks busy. On failure the progress view should be hidden. A failed capture should also not leave its output stream to the image file open.

Right now showSaveFailed only posts the "保存失败！" toast on the UI thread. It never touches the progress view, so the indicator stays visible after a failed save. The fix is to set progress to View.GONE in showSaveFailed before the toast. That is the failure counterpart of whatever hides it on success, which I should check so both paths end the same way. The test for the failed-save path should assert that R.id.progress ends up GONE, next to the existing toast check and the check that no activity was started.

In shot(), the BufferedOutputStream is declared inside the try block. If compress or a later write throws, the catch resets s to "" but has no handle to close the stream, so the file stream leaks. I'll hoist bos to a null-initialised local before the try and close it in the catch when it is non-null, swallowing any close exception because the real error is already logged. I'm keeping the close in the catch rather than moving it to a finally, so the success path's handling of bos stays as it is. The null check covers failures that happen before the stream is opened.